The dim-behind setup in ConfirmDialogFragment is hard to read. It stores the dialog and its window in throwaway locals (dialog2, window2, dialog3, window3) only to read and then write back the layout attributes. It should read as plain code that is easy to follow, with the dialog's behaviour unchanged.

The method adds FLAG_DIM_BEHIND to window. It then fetches getDialog() and its window twice through numbered locals. The first time it reads the WindowManager.LayoutParams and sets dimAmount to 0.6f. The second time it passes those attributes back through setAttributes. After that it calls window.setDimAmount(0.6f). The locals add nothing: each one is used once, and the names dialog2 and window3 hide the intent. I'll inline them into chained calls, getDialog().getWindow().getAttributes() and getDialog().getWindow().setAttributes(attributes).

I could also route everything through the existing window variable. That is probably the same window object, but I can't confirm it from this method alone, so I'm keeping the getDialog() calls and their order exactly as they are. The existing comment already says the amount is set twice on purpose, so I'm leaving both the attribute write and setDimAmount in place. Behaviour does not change. A test, if any, should check that the dialog's window ends up with FLAG_DIM_BEHIND and a dimAmount of 0.6f.